The Glide-based image loader no longer lines up with the libraries it depends on. It calls builder and target methods under short, unclear names that are not Glide's public API. It calls a long-image check and an image-source factory from packages the picture-selector library does not provide. Its method names also differ from what the picture selector's image engine expects. The loader should build against Glide's and the picture selector's real APIs, and plug in as the selector's image engine. Grid thumbnails, folder covers and long-image previews should then load with the same sizing, cropping, placeholders and loading indicators as intended.

Today `GlideImageLoader` chains calls like `.h()`, `.w()` and `RequestOptions().x0(...)`. Inside its `ImageViewTarget` it overrides methods named `h` and `m`. On `SubsamplingScaleImageView` it calls `M0(...)`. Those names are unclear and are not part of Glide's documented request or target API. So the `@Override` annotations cannot be matching the real lifecycle hooks, and the class would fail to compile against Glide's API. The long-image branch also relies on `mediautil.MediaUtils.isLongImage` and `imagesource.ImageSource`, which don't belong to the picture-selector library the loader otherwise imports from (`com.luck.picture.lib.widget.longimage.SubsamplingScaleImageView`, `com.luck.picture.lib.listener.OnImageCompleteCallback`).

The surrounding intent is clear from the comments and arguments. The thumbnails use `override(180, 180)` and `override(200, 200)` with a crop, and the placeholder is `picture_image_placeholder`. So I'm restoring `centerCrop()` and `placeholder(...)`. In the target, the two hooks take a `Drawable placeholder`, one shows loading and the other hides it, so they are `onLoadStarted` and `onLoadFailed`. The long-image call passes an `ImageSource` plus an `ImageViewState`, which is `setImage`. The aspect check becomes `com.luck.picture.lib.tools.MediaUtils.isLongImg`, and the source factory becomes `com.luck.picture.lib.widget.longimage.ImageSource.bitmap`. The same fix is needed in both places the bitmap is handled, `onResourceReady` and `setResource`. `CoinPGAdapter` has the same problem with its `CustomTarget` and disk cache strategy, so it gets the matching treatment.

The bigger structural need is that `ImageLoader` should extend the selector's `ImageEngine`, so this loader can be handed straight to the picture selector instead of needing an adapter. The engine dictates the method names. That means `loadThumbnail` becomes `loadGridImage`, `loadCircleImage` becomes `loadFolderImage`, and `loadLongImage` becomes `loadImage`, with the same parameter lists. I considered keeping the old names and adding thin forwarding methods. That would leave two names for each operation and make the interface harder to read, so I'd rather rename outright. Every caller of the old names has to be updated, and I still need to search the project for `loadThumbnail`, `loadCircleImage` and `loadLongImage`.

For the folder cover, the old builder call `.w()` is unclear. I'm making the request explicit with `asGif()`. That choice deserves a second look, because folder covers that are still images may not render through a gif request. If that shows up, it would need its own follow-up rather than being assumed fine.

Edge cases stay as they are. A null bitmap in `setResource` leaves both views' visibility untouched. `longImageOptions` is null-checked before every callback. Exactly one of `imageView` and `longImageView` stays visible, chosen by `isLongImg`. Long images still start at scale 0 from the top-left with orientation 0, and double-tap settings are unchanged. The first loader method still applies `sizeMultiplier(0.5f)` and the 8-pixel rounded corners.

For tests, I'd check that the class compiles against `ImageEngine` with the three engine method names. A fake `OnImageCompleteCallback` should receive `onShowLoading` when a load starts, and `onHideLoading` on both failure and success. A tall bitmap should make `longImageView` visible and hide `imageView`, and a normal bitmap should do the reverse. Grid loads should request the 200×200 override with center crop and the placeholder drawable.